If the game asks for in-app billing setup a second time while the first Play Store connection is still in progress, the second request fails with "Client is already connecting" and leaves setup unfinished. Every caller should instead get the result of the connection that is already under way, so purchases keep working no matter how early or how often setup is asked for.

Right now startSetup in IabHelper calls mBillingClient.startConnection on every call. The BillingClient rejects a second startConnection while one is pending and reports an error code with "Client is already connecting". That failure reaches the second caller, and it may also overwrite mSetupDone with false. The fix I want is to join the connection that is already running rather than start another one. I'll hold a list of waiting listeners that is non-null only while a connection is in flight. A call that arrives during that window adds itself to the list and returns. When onBillingSetupFinished fires, I clear the field before calling the listeners, so a listener that starts setup again begins a new connection. Then I notify the listeners in the order they arrived. Retrying on the error code would be a worse fix, because it could race with the first connection.

For the test, the fake Play Store should be able to hold the connection open and reply "already connecting" to any second startConnection. The test should call setup twice while the connection is held, then release it. Both listeners must get OK, and country, prices and owned purchases must arrive either way.